When the network call for finding or saving grid character parameters returns no response at all, the presenter crashes. The else branch reads the error message from a null response. A null response should instead be reported to the view as a failure.

In both callbacks, the presenter checks `response != null && response.getError_code().equals("0")` before calling the success path. Any other outcome falls to the else branch, and that includes a null response. The else branch then calls `response.getError_msg()` unconditionally. The null case the guard was meant to handle therefore throws a NullPointerException instead of reaching `findCharacterTaskFailed` or `saveCharacterFailed`.

The smallest fix is to guard the message lookup in each else branch. When the response is null I pass an empty string, so the view's failure handlers still run and keep their existing signatures. I could add a separate null branch, but that would duplicate the failure call for no gain. The same pattern appears in both methods, so both get the fix.

One case stays open: `getError_code()` could itself be null and throw. The presenter's callers and the view's handling of an empty message probably deserve a look. Tests should feed a null response to both callbacks and assert that the failure method receives "". They should also check that a non-"0" code still passes the server's message through.